In the grid column-width branch of ComposableSlotLambda, the cells argument is cast to a type whose name is unclear. Readers cannot tell that it describes a fixed number of grid columns. The cast should use the real Compose fixed-cells grid type so the column-count logic is readable and its intent obvious.

In this branch, the code works out the width left after start and end padding, rounded to whole pixels. It then reads the cells object from arg1, the row arrangement from arg2, the spacing from the arrangement, and the column count from cells.a. The cells object is cast to yk2, a name that tells nothing about what it is. The field being read is a count, so it is almost certainly the fixed-count grid cells configuration. I want the cast to say GridCells.Fixed and the import to match, so the intent is clear.

I am not changing behaviour. The cast target has to be the same runtime class, so I still need to check that whatever builds this lambda variant really passes a fixed-count cells instance. If it ever passes an adaptive cells variant, the narrower cast would fail at runtime. Other places that reference yk2 probably need the same renaming. A test should check that a fixed grid still computes the same column count and widths.